The EPD home recent-product card, like the other EPD card, no longer matches the shared product item view contract that the library and home views now follow. It still uses `product`/`isChecked` properties and a `bind` method, so it no longer fits the common item-view interface. It should expose the product, checked state and grid-or-list kind the same way the other cards do. Its binding should follow the same flow, so all cards can be handled uniformly.

Right now this view overrides `product`, `isCheckable` and `isChecked` as Kotlin properties. Its binding entry point is `bind(badgeInfo, checkBoxState)`, with non-null parameters, and it calls `delegate.bind(this, …)` and then `delegate.bindViews(…)`. The other cards override `getProduct()` returning a nullable `ProductModel`, `isChecked()`, `isGridView()`, and `bindProduct(BadgeInfo?, TriBox.State?)`. The binder's entry points are probably `bindProduct` and `bind`, the latter being the per-view cover call that `bindCover` used to be. So this card has to move onto the same shape. I switch to `override fun getProduct(): ProductModel?` and `override fun isChecked()` calling `delegate.isChecked()`. I add `isGridView()` returning false, since this is a home list card and not the grid, matching `HomeRecentProductView`.

`isCheckable` is apparently no longer part of the interface, so I keep it as a plain property that still returns false, with its comment intact. `bindUnchecked` now forwards to `bindProduct`. The parameters become nullable, and I should check that the binder handles a null badge or state. A test should confirm that `isGridView()` is false, that `getProduct()` reflects the delegate after binding, and that the checked state still follows the delegate.